The lookup that turns a pin byte into a GpioPin is named getDcGpio, and the queue-mode lookup is named getBeginQ. Neither name says what the method returns, so callers setting IO state or reading queue settings are misled. Both lookups should be named after the type they return.

Today UR0250.setIOState builds its pin map by calling GpioPin.getDcGpio(ioNumber.getValue()). That method maps a byte to a GpioPin, accepting only 0 to 13 and otherwise throwing ErrorParameterException. The "DcGpio" part of the name is unclear and does not say that any general GPIO pin comes back. QueueMode.getBeginQ has the same problem. It can return MAX_Q as well as BEGIN_Q, depending only on bit 7. I am renaming them to getGpioPin and getQueueMode instead of adding new names alongside the old ones. Keeping aliases would leave two names for one lookup.

This is a pure rename, so behaviour must not change. The accepted range, the exception, and the signed-decimal message (0xFF reads "-1") all stay as they are. Every caller has to move to the new names: UR0250, TS800's setIOState, and BeginQSetting. I also need to search the project for any other uses. The comment in UR0250 that names the mapping method needs updating too. Existing tests should still pass: 0 to 13 map to pins, 14 and 0xFF throw, and 0x80 and 0x7F give MAX_Q and BEGIN_Q.